The dependency-injection code uses one type, RadioViewState, for the binding that turns the context module into a context provider. The same name also appears elsewhere for an XML text listener and for publication data in the onboarding selector. The name says nothing about what the binding does, and reusing it for unrelated roles makes the component wiring hard to read and easy to get wrong. The context binding in the feature and app components should have its own name that describes its role. The wiring, its order and its behaviour must stay exactly as they are.

Right now FeatureComponent keeps a public field, contextBinding, typed as RadioViewState. The constructor assigns it inside the first provider expression through RadioViewState.create(contextModule) and passes it into the network client factory. Almost every later binding then reads it: app config, device ids, reader settings, the service repository, the book cache, notifications, text formatting, the device registry, custom profiles, the network session, the account manager and settings sync. The constructor also copies this.contextBinding into a series of locals, contextBinding through contextBinding6, each typed as RadioViewState, just before the provider that uses it.

The difficulty is only with the name. Nothing about "radio view state" matches an object that wraps the context module and hands out a context to factories. The same identifier is also used in AuthorizationManager as the end-text listener for the "activation-number" and "baseapplication-url" elements, and in PublicationSelector as the publication passed to bindPublication, updateSelection and the SelectionListener callbacks. A reader of the component constructor cannot tell which of these roles is meant without tracing the type.

I plan to give the DI role its own type, ProvidersFactory, with the same create(contextModule) entry point. The other roles get names of their own as part of the same change: IssueDateListener for the two XML listeners and IssueInfo for the publication type. The alternative would be to keep RadioViewState for the binding and rename only the other uses. But the binding is the use the name fits least, and leaving it would keep the misleading name at the centre of the wiring. Adding a wrapper or subclass instead of renaming would leave two types describing one thing, so a straight type change on the field and the locals is the cleaner choice.

Order is the one thing I must not disturb. The comment above the network client line says contextBinding is assigned inside that expression and that the line has to stay first, because everything after it reads the field. The network session comment depends on ordering in the same way. I will change only the type on that line and keep the assignment-in-expression and the following statements exactly where they are. AppComponent2 has the same pattern. It also builds a second instance, scopeBinding, with the constructor form taking appContext and the selector 1. That constructor has to exist on the renamed type with the same integer-selector meaning, because that number picks which binding the class supplies.

Beyond this file, the public field type changes, so any code reading FeatureComponent.contextBinding directly needs updating. Every factory that takes the binding as a parameter must accept the new type, probably by updating their signatures in the same pass: AnalyticsModule.appConfigFactory, KeyProviderFactory.deviceIdFactory, SettingsFactory, ServiceRepositoryFactory.create, CacheBinding, PairBinding, CustomProfilesFactory, BookAccountManagerFactory, ReaderProviderFactory and NotificationFactory. I still need to check each of those. I also need to check that nothing outside the component constructs the old binding by hand.

The behaviour should be identical, so a test should pin down the wiring, not a new feature. It should build FeatureComponent from a context module and check that contextBinding is non-null after construction. It should also check that the providers that depend on it, such as app config, device ids and the service repository, resolve to the same singleton on repeated get calls. A matching check on AppComponent2 should confirm that scopeBinding and contextBinding stay distinct objects, since one wraps appContext and the other wraps contextModule.